On the discount screen, when the server refuses the purchase check after the user taps to buy, nothing visible happens. The app records the failure internally, but the user gets no feedback and may think the tap did nothing. The user should see a short "failed" message, so they know the attempt did not go through and can try again or leave.

Today, DiscountProductLoader's failure branch switches to Dispatchers.Main and only calls activity.viewModel.setShowDiscountFailed(true). It shows no toast. The switch to Main exists because the callback may run on another dispatcher. Showing the toast there too, through ShowDiscountFailedTask(activity, null).invokeSuspend(Unit), puts the UI work on the main thread for free. I prefer this to making the flag drive the toast through a new observer. The flag may already be read elsewhere, so that would need a check first. Calling the task that probably already shows "failed" keeps the message text in one place. I keep setting the flag as before and add the toast call inside the same withContext block. I also update the comment so it covers both actions. The null second argument is probably fine for this path, but I still need to confirm the task handles it.

For the test, I extend the existing discount-screen test rather than writing a new one, because the screen setup is already done there. After the offer and countdown checks, I make the backend answer p_create_billing with BackendServer.fail(BackendServer.ERROR). Then I click b.label and wait until ShadowToast's latest toast text is "failed". That pins down that a refused check produces visible feedback. It needs an import of backend.BackendServer, and the test name gets longer to describe the new case.